Saving how far a category's stock check got should keep exactly one stored record per category. Checking the same category again should update that record with the new time and state, not add another one. The table it needs must already exist when the database opens, including on a fresh install.

Right now MainActivity builds an SdkProductCheckHistory with the categoryUid, the current datetime and state 0. It hands that to CheckHistoryTable.getInstance().save, then adds the entry to AppState.checkHistories only if indexOf returns -1. The in-memory list already avoids duplicates per category, so the stored side should behave the same way. I'm moving this write onto a CheckHistoryDao in the dao package, next to NotificationDao and ProductStockDao, instead of keeping a separate db-package table class. Its save tries an update keyed on categoryUid and inserts only when no row matched, so there is one row per category.

DatabaseProvider.createTables has to create checkHistory, and the notification and self-service order tables the message badge reads. That way a new database never hits a missing table. I still need to find any other callers of CheckHistoryTable and make sure MainActivity resolves CheckHistoryDao. A test should save the same category twice and then expect a single row carrying the later datetime and state.